When two page views are on screen at the same time, disposing one of them also removes the other's fragment. Both use the same fragment tag, so the lookup can find the wrong one. Each page view should tear down only its own fragment, leaving the others alive and showing.

Today PageView adds its fragment to the support FragmentManager with replace under the fixed tag "container". On dispose, it calls findFragmentByTag("container") and removes whatever comes back. With a single page view that works. With two, for example home and a drama detail, both fragments share the tag, and the lookup on dispose can return the sibling's fragment. The surviving view then loses its content. I will make the tag unique per view by appending container.getId() in both places. The container's id is already what replace uses, so it should tell the views apart, though I still need to confirm ids are assigned uniquely per instance. I could keep a field pointing at the fragment instead. But the existing comment says dispose looks the fragment up again by tag, and the tests query by tag too, so staying tag-based keeps things consistent.

The tests that fetch the fragment by "container" need updating to use the per-view tag. That covers the show helper in PageViewTest and DetailFragmentTest. The key test shows two page views, disposes the first, and asserts that the first fragment is no longer added while the second still is.